The data-binding implementation classes look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` resource class. This is inconsistent with Android's resource naming and probably does not compile against the real generated `R` class. Every `sViewsWithIds` registration should reference `R.id` so the bindings resolve.

Today each binding's static block fills `sViewsWithIds` with entries like `ViewIds.tab_layout` mapped to a slot index. Here that resolves through an import of `com.velrinix.onecar.databinding.R.ViewIds`. Android generates view IDs under `R.id`, so a `ViewIds` nested class is unclear and probably nonexistent in the real `R`. These lookups would then fail to resolve. The fix is to import `com.velrinix.onecar.databinding.R` and write `R.id.tab_layout`. That matches the fully qualified `com.velrinix.onecar.databinding.R.id` form the sibling tab-viewpager bindings use. I considered keeping the nested import and just changing it to `R.id`. I chose importing `R` itself instead, so `R.id` reads the standard way.

The slot numbers must stay as they are, here slot 2 for the tab layout, because `mapBindings` fills the bindings array by those indices. The same rename applies across the other binding implementations, including the client module's `R`. A useful test is that each binding compiles and that the tab layout lands in slot 2 when inflated.